The chat-box DAO factory's accessor names don't match what they return. The accessor named for messages actually returns the chat-box (conversation list) DAO. The one named for groups returns the DAO that deletes and clears messages. The one named for group members handles message-receipt membership. Callers such as the chat-box message handler, group and friend service processes, and the IM and chat-box services read as if they touch the wrong tables. That makes the code hard to review and easy to misuse. Each accessor's name should state the data it manages, with no change in behaviour.

The chat-box message handler writes conversation rows through the chat-box DaoFactory's getMessageDao(). It uses insertOrUpdateOne for a single incoming message and for the offline case, and insertOrUpdateList for the two batches, named and name-missing. In the group-info callback it calls updateChatboxType for type 100, isGroupExist, and updateChatbox. Every one of these is a chat-box operation, yet the call site says "message". Elsewhere, the same factory's getGroupDao() is used for delMessageByChatId, clearAllMessages and delContentFileId, which are message operations. getGroupMemberDao() is used for deleting receipt members.

The cause is that the factory's accessor names drifted from the DAOs they hand out. The fix I want is to rename the accessors so each one says what it returns. The chat-box DAO gets a chat-box name. The name "message" moves to the DAO that really deals with messages. The receipt-member DAO gets a name that ties it to messages. Then I update every caller. I could leave the names and add comments, or add aliases beside the old names. Either way the confusing names stay callable, and the next reader still has to learn the mapping. A straight rename fixes the problem at its root.

The risky part is that "getMessageDao" survives as a name but now means a different DAO. A caller I miss will still say getMessageDao(). It will fail to compile only if the message DAO has no method by that name. So I have to go through every use across the project, not just this handler: the group and friend service processes, the chat-box service and the IM service. Some of those call sites use an unqualified DaoFactory. That is probably the chat-box factory through an import, but each one needs a look. Unqualified calls like DaoFactory.getGroupDao().updateGroupStringField or getUserDao() may belong to a different factory and must not be touched.

In this handler, behaviour must stay exactly as it is. The box is still written before fetchChatInfo runs when the name is empty. Both batches are still stored before fetchChatInfos, so the callbacks find existing rows. The type-100 update still runs before the existence check. The title is still updated only when the group row exists, and notifyUI still fires on any successful reply. Only the DAO accessor changes at each site.

A test should pin down that an incoming message creates or updates a row in the chat-box table. A group-info reply should update the title only for existing groups and switch type-100 groups to type 2 with 100. Message deletion by chat id and clearing all messages should still hit the message table. Removing a member with receipts enabled should still delete that member's receipt data.